The GWT client code does not compile at a pre-Java-8 source level. Some anonymous inner classes capture local variables and parameters that are not declared final, which only Java 8 accepts. The client module should build cleanly under the older language level it targets.

In `onUpdateChart`, the `callback` parameter and the `chartQuery` local are probably read inside the anonymous `QueryResultPromptLayout` subclass assigned to `updateChartPrompt`. Java 8 accepts effectively final captures. Older compilers, including a GWT compiler set to Java 7 source, reject any captured variable that is not explicitly `final`. `WidgetUtils.setFieldUppercase` has the same issue: it receives `field` and then creates an anonymous `ValueChangeHandler`. That handler may only use the already-final `valueBaseField`, but marking the parameter `final` costs nothing and keeps the method consistent.

The fix is to mark exactly the captured variables `final`. It does not change behaviour, unlike moving them into fields or restructuring the anonymous classes. `chartQueryParameters` can stay as it is unless the inner class reads it; I still need to check that. I also need to look through other anonymous classes in the client code for the same pattern. The test is simply that the module compiles at the lower source level with no change in runtime behaviour.